Moving a series in a chart can break the chart. Passing a series that is not in the chart, or a target position past the end, throws an exception. Passing a pipeline puts the pipeline object into the series list where the underlying series belongs. Such calls should be ignored, and pipeline moves should keep the list intact. Series events with a missing source or event should also be dropped, not crash.

In moveSeries only a null series and `to < 0` are rejected. When `from` stays -1 because the series is neither a direct series nor a known pipeline, `seriesList.removeElementAt(from)` is called with -1 and fails. A `to` at or beyond `seriesList.size()` also makes the insert fail. The insert also puts the `series` argument back into `seriesList`. When the caller gave a TransformPipeline, the pipeline object ends up in a list that probably holds the raw series, so `seriesList` and `pipelines` no longer match. I will reject `to >= seriesList.size()` in the sanity check and skip the move when `from == -1`. Instead of reinserting the argument, I will take the element already at `from` and reinsert that one, as `seriesPropList` is already handled. Checking whether a pipeline was given would also work, but moving the stored element is simpler and handles both cases the same way.

In the series-changed handler, `e.type()` and `source.getSeriesInfo()` run before the existing null check on `source` and `e`, so a null throws before the check runs. I will move that check to just after the value range update, so the range is still widened and the rest is skipped. Tests should check that moving an unknown series or to an index past the end leaves the lists unchanged. They should check that moving a pipeline keeps the raw series in `seriesList` with its properties aligned, and that a null event returns quietly.